Interstitial ads can strand users. If an ad loads but fails to show, or loads while the app is in the background, nothing navigates onward. The gallery, cut, suit, erase, save and home flows just stop, and the ad-loaded flag can stay set. A failed show should continue exactly as a dismissed ad does.

The cut screen needs work too. The trimmed PNG should keep every visible pixel of the cut and drop the transparent surroundings. This must hold whether or not the screen was opened to return a result. A cut that produces nothing should tell the user once, rather than failing silently.

Today the gallery's InterstitialFullScreenCallback has an empty onAdFailedToShowFullScreenContent. Only the dismissed path opens CutActivity. The load callbacks call show() only when ProcessLifecycleOwner reports at least STARTED, and have no else branch. If the app is in the background when the ad arrives, nothing happens: no ad, no navigation. If show() is attempted and fails, the dismiss callback never fires, so the user waits on a screen that will not move. The same shape repeats in CutAdClickListener, SaveActivity, HomeClickListener, EraseActivity and SuitActivity. In EraseActivity the comment even admits that the branch starts nothing itself.

For the failed-show case, I route onAdFailedToShowFullScreenContent straight into onAdDismissedFullScreenContent. I prefer this to copying the navigation into a second method. The dismissed handler already owns what "continuing" means: starting the next activity, clearing AdConfig.isAdLoaded and, where applicable, recording the "mytime" interval. Delegating keeps the two outcomes from drifting apart.

The background-load case gets an explicit else branch in each load callback. It clears AdConfig.isAdLoaded and performs the same onward step: CutActivity, CategoriesActivity plus cancelling the dialog, ShareActivity, FirstActivity plus finish, SuitActivity plus finish, or goOn() in SuitActivity. The Suit, Erase and Share callbacks and the home listener probably need the same failed-show delegation, so I will check each one.

In this test class, the gallery ad test first sets AdConfig.isAdLoaded to true. It then drives a failed show through a real InterstitialFullScreenCallback wrapping an InterstitialLoadCallback and CollageCallbackImpl. Finally it asserts two things: CutActivity is the next started activity, and the flag is false afterwards.

For the cut screen, the current confirm test uses a fully blue photo and checks that the trimmed width equals the piece width. That cannot show whether transparent margins are removed.

- **Photo:** I will make the photo's left half transparent.
- **Width:** I will assert the trimmed file is narrower than three quarters of the piece.
- **Pixels:** I will check that the trimmed file has exactly the same number of non-zero pixels as the piece. A trim that clips visible pixels would fail this check.
- **Intent extra:** I will run the test twice, with the "result return" extra false and true, so both launch paths write the same files. That means startCut must accept an Intent.
- **Ordering:** I will override the paused AsyncTask executor to run inline. That makes the saves deterministic and in start order, which also lets the polling bound drop from 500 to 100 idles.

The failed-cut case extends the missing-photo test. I start the cut screen on an empty 10×10 bitmap with nothing marked and execute a CropPreparationTask directly. Then I wait until a second toast appears and expect "Unable to cut the Photo. Please try again." The condition stops at two toasts: the missing-photo one and this one. That pins down that the failure is reported, and I intend it to be reported once. Whatever CutActivity does internally to detect an empty result still needs a careful look when I change it. An empty bitmap or a zero-size trim bound is the likely crash point.

Sibling tests get matching checks. SuitEraseTest covers SuitAdCallback leading to EraseActivity, and SaveAdCallback leading to SaveActivity with finishing. It also covers EraseAdDismissCallback leading back to SuitActivity. SaveTextTest covers ShareAdCallback leading to ShareActivity.